The upload-images flow builds its upload model through a static mapper object and reads the current user through a static getter. This makes the presenter's mapping hard to substitute or test. The mapping should go through a mapper the presenter owns, with current-user access matching the repository's property-style API.

Right now this lambda takes a Triplet, casts its parts to a Long id, a String and a Uri, and hands them to the static UploadImageModelMapper.map. It passes UserRepository.getCurrentUser() and UserRepository.getUserImage(id) as well. Because the mapper is reached as a global, a test of UploadImagesPresenter cannot replace it. The lambda already holds the presenter, so the simplest fix is to call presenter.uploadImageModelMapper.map instead. That is better than passing a mapper into the lambda separately, and it avoids a second reference that could drift. The import of the static mapper then goes away.

Elsewhere, UploadImagesPresenter probably needs to expose uploadImageModelMapper, and the mapper probably needs to become an instance class. UserRepository appears to be moving to a currentUser property, so other callers of getCurrentUser likely need updating too. The Triplet casts stay as they are. A test should inject a fake mapper into the presenter and check that it receives the current user, the user image for the given id, the string and the Uri, in that order.